The room favorites list shows stale data. When I pull to refresh or the tab is refreshed after I have removed every favorite, the old rows stay on screen because an empty first page leaves them in place. A tab refresh also reloads whatever page the list was on rather than starting over. When the network fails, the list is always treated as empty, even when rows are still visible. The list should always match the server's current state.

In the success handler of the favorites request, `adapter?.clear()` only runs for page 1 inside the branch where `fav.fav_list` is non-empty. An empty page 1 therefore falls into the else branch and leaves the previous rows visible. I'll clear on page 1 before checking for entries, so an empty reply empties the list. I'll keep the existing else branch, which steps the page counter back on an empty later page. In the error listener, `showNoNetWorkView(false)` is called unconditionally. Its flag probably says whether there is content on screen to keep, so I'll pass whether the adapter has any items. Failing to load a later page should then not be handled as if the list were empty.

`onFragmentRefresh` sets `isNeedRresh` and then calls `initData()` with the current page. That can run before the view is ready and can refetch a deep page as though it were the first. I'll keep setting the flag, so `onActivityCreated` still triggers lazyLoad, and call `onRefresh()` only when `isPrepared` is true. I expect `onRefresh()` resets the page to 1, but I still need to check that. Tests should cover three cases. An empty first page after a populated one should leave zero rows. An error with rows present should pass true. A tab refresh after scrolling should request page 1, and should request nothing before the fragment is prepared.